The constructor of the private Ping class in EarlyOmens takes its delay as a parameter named `in`. That name says nothing and reads like a stream or a keyword. It should carry a name that shows it is the number of ticks before the sound plays, so the scheduling code is easier to read and maintain.

Ping holds a scheduled sound: the level, the position, the sound event, the source, volume, pitch, and a countdown field ticksLeft. The constructor's last argument is called `in` and is assigned straight to ticksLeft. That forces a reader to trace the assignment to learn that it is a delay in ticks. I rename the parameter to `delay` and update the one assignment that uses it. I keep the ticksLeft field as it is, because it is a mutable countdown and that name already fits it. Renaming the field instead would touch every place that decrements or checks it, for no real gain.

The parameter name is local to the constructor, so callers pass arguments by position and need no edits. Behaviour stays exactly the same, so no new test is needed. Existing behaviour, where a ping fires after the given number of ticks, should keep working unchanged.